Several fields in MainMenu3 have names that don't match what they do. The items the test clicks before counting open ImageHolder windows, yet they are called exitItem and settingsItem, and the window holding the settings panel is called session. The names should say what each one really is, so tests and callers read correctly.

MainMenu3 exposes menu items and a window as fields that tests reach directly. In MainMenu3Test, after checking the dark-mode toggle, the test clicks exitItem and settingsItem and then counts ImageHolder windows that are showing. So those two items probably open trace and pick image windows, not an exit or a settings dialog. Clicking something named exitItem in a test and expecting a new window is confusing and invites mistakes. In the same way, SearchTaskTest clicks optionsItem, hides menu.session and takes a SettingsPanel4 from its content pane. The name session says nothing about what that window is for.

I would rather rename the fields to tracesImageItem, picksImageItem and resultsWindow than add comments or wrapper accessors. A rename keeps the behaviour the same and fixes every place that reads the names. Besides MainMenu3 itself, both tests need to use the new names, and so does any other code that touches these fields. That still needs a search. The tests should keep checking the same things as before: the ImageHolder window count after the two clicks, and the SettingsPanel4 lookup through the renamed window.